The navigation classes carry meaningless names like "RecentChatComposable", "flag", "i" and "str". These hide what each piece does, such as which route content is for login or what a constructor argument means. Renaming them to say what they are makes the routing code readable and safer to edit.

RouteNavigation takes an int whose constructor parameter is called `i` and stores it in `action`. Its class comment names RecentChatComposable as one of the classes that build it with specific indices. That class is actually the route content for "login" in NavHostContent. It passes its boolean straight to TextBlock.Tabs, and NavHostContent feeds it `this.enabled`. So I am renaming RecentChatComposable to LoginRouteContent and its `flag` to `sessionExpired`. Here the only needed change is to rename the parameter to `action` and update the comment reference. The field keeps its name, so callers and the switch on action are unaffected.

I am doing this as a pure rename, not a restructure. The comment says each case must keep its number even where cases do the same thing, so I leave the indices alone. The same cleanup applies to ChatNavigationAction and ChatOpenCoroutine, where `i`, `str`, `current` and `concatPath` become `action`, `route`, `uid` and similar. Behaviour must stay identical: routes, Uri.encode calls and index dispatch. Any test should only confirm that each index and the login route still navigate as before.